The payment-method dialog setup in RechargeVipActivity casts the results of view.findViewById to TextView, ImageView and LinearLayout. The casts are redundant and IDE lint flags them. The cleanup should leave the dialog's behaviour exactly as it is, including its labels, icons and click handling, and only make the code less noisy.

The block that builds the payment dialog looks up tv_type1_name, tv_type2_name, img_type1, img_type2 and ll_issue_show, each with an explicit cast. The title and description lookups just above already use the plain generic form, so the block is inconsistent with itself. Because findViewById is generic, the result is inferred from the declared local type, and the casts add nothing. My plan is to drop those five casts. I'm not changing the setText calls, the setImageDrawable calls or the click listeners.

The cast-free form only compiles if the project targets a compile SDK of 26 or higher. The existing title and des lookups already use that form, so that requirement is already met. Runtime behaviour is the same, because a view ID that points at the wrong type will still fail with a ClassCastException at the assignment. There is no logic here for a test to pin down. A build, plus a quick look to confirm the dialog still shows both payment options with their icons, is enough.